In TalentAdapter, the two Glide requests for the shop-level badge and the integrity badge are held in a local variable named `oo`. The name says nothing about what the variable holds, so anyone reading or changing this binding code has to trace back to the declaration to find out. Both locals should get a descriptive name that makes clear they are image load requests. The badge loading, listener callbacks and visibility handling must behave exactly as they do now.

In the adapter's bind logic, two separate branches build a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(...)`. One loads `item.getShop_level_imageurl()` into `iv_grade`. The other loads `item.getIntegrity_img_big()` into `iv_integrity`. Each branch attaches a `RequestListener` whose `onLoadFailed` returns false, then calls `into(...)` on the target view. Both builders are stored in a local called `oo`, which tells the reader nothing. That is the whole problem: the variable is unreadable, and the behaviour is fine.

I'll rename both locals to `imageRequest`. It describes what the builder is without pinning it to one badge. That suits both places. The two declarations sit in different blocks, the `if` branch for the remote level image and the integrity block. Reusing the same name in each causes no shadowing or clash. I could chain `listener(...).into(...)` and drop the variable altogether. But that reshapes the code more than a naming fix needs, and it makes the long anonymous listener harder to scan. Pulling the shared request-plus-listener pattern into a helper would also be a bigger change than this calls for.

Each block uses the variable only three times: the declaration, the `listener` call, and the `into` call. Renaming all three keeps the build compiling, and nothing outside these blocks refers to them. No other file is affected. No behaviour changes, so no new test is needed. An existing test or a manual check that both badges still load and hide correctly would confirm nothing regressed.